Signature format codes are written as bare integers all over the signing code, for example 40 and 41 being treated as 11. Nothing says what each number means, and a mismatched literal would go unnoticed. Every comparison should refer to a named format identifier instead, so the code can be read and kept in step, with no change in behaviour.

In this method, _tipo_fichero values of 40 and 41 are folded into 11 before processing continues. The comment next to it only restates the numbers and does not say that these are two-step PDF variants being handled as plain PDF. The same numbers turn up in the applet tag builder and in FirmadorImpl's switches, so one shared set of named constants is the fix. A local enum or a per-class set of constants would split the definitions again. Switch cases need compile-time int constants, so static final ints keep every existing switch and the int-typed _tipo_fichero working without conversion.

Here I import the shared format constants and use DOS_PASOS_PDF, DOS_PASOS_PDF_PIE and PDF in place of 40, 41 and 11. Behaviour must stay the same. Those constants have to hold exactly 40, 41 and 11. The range check in the tag builder also relies on XMLDSIG through XADES_A staying 20 through 25. A test should pin those values and confirm that 40 and 41 still end up handled as 11.